Tapping an even-position tile in the package grids does nothing useful when an interstitial is loaded: the ad shows, and after the user closes it the detail screen never opens. The tap should still lead to the item's details once the ad is dismissed, in every grid fragment.

In GFragment the item click fills an intent with the item's charges, code and title. For even ids, when an interstitial is loaded, it only calls interstitialAd.show(). The AdListener's onAdClosed just calls requestNewInterstitial(). Nothing in that path starts the intent, so the user sees the ad and then lands back on the grid. Since ArrayAdapter ids equal positions, tiles 0, 2, 4 and so on hit this path whenever an ad is ready. The sibling fragments (Warid, Offers, SMS) share the same flaw.

The natural fix is to call startActivity(intent) in onAdClosed before reloading. That way the detail opens after the ad, not underneath it. Calling startActivity right after show() would race the ad. This depends on the listener seeing the latest intent, which is probably a field set on each click; I need to confirm that. The comment on the even branch should say the detail opens on close. A test should force a served ad, tap position 0 in each grid, and check that the matching detail activity starts.